The blacklist screen can get stuck behind its loading spinner. If the blacklist reload comes back with no usable body, or never arrives, the spinner stays up and the screen cannot be used. Removing a number is also misleading: the row disappears as soon as the delete button is tapped, even if the server never confirms the removal, so the list stops matching the server until the next reload. The spinner should always close once the reload finishes, whatever the outcome. A row should only disappear after the server confirms its removal.

Right now `loadBlackList` dismisses `loadingDialog` only inside the branch where `response.body()` is non-null. When the body is null, which is probably what an error status gives, the callback does nothing, and the spinner shown by an add or remove stays up. `onFailure` shows the "网络访问错误" toast but never dismisses the dialog either. In the delete click handler, `blackList.remove(getBlackList)` runs before the request is even sent. A failed removal therefore leaves the row missing from the list while it is still on the server's blacklist.

For the spinner, I move the dismiss out of the non-null branch so it runs after every response. I also add the same dismiss to `onFailure`. The idea in the existing comment still holds: the spinner should cover the whole operation plus the refresh. So I leave the dismiss in `loadBlackList` rather than in the add or remove callbacks. The `isShowing()` guard stays, which keeps the initial load from `initData` harmless when no dialog is up. A null body leaves the list untouched.

For removal, I drop the early `remove` and do it inside the `"0000"` success branch, together with `adapter.notifyDataSetChanged()`, before calling `loadBlackList()`. Updating locally on success matters because the reload that follows can itself fail. Without the local update, a confirmed removal would still show the row whenever that refresh returns an error. I still need to look at the delete callback's failure paths, both the non-"0000" result and `onFailure`. The spinner has to close there too, because in those cases `loadBlackList` is never called.

A test should cover three cases, with the expected toast texts checked against the other callbacks. First, a removal that never reaches the server: the spinner closes, the failure toast shows, and the row is still listed. Second, a successful removal whose reload answers with an error: the spinner closes and the row count drops to zero. Third, an add whose reload goes unanswered: the spinner closes and "网络访问错误" appears.